The activities pass data to each other through intent extras and broadcasts, and every key, action name and result code is a hand-typed string or number repeated in each file. "user_info_key" is written in both PersonalInfoActivity and EditUserInfoActivity. The edit screen's result code 10001 appears in two places. The detail screens spell out their notification-id keys and refresh actions separately. One typo on either side breaks the handoff with no error, since a missing extra just falls back to null or 0. We want each key, action and code defined in one shared place, and every sender and receiver reading from it.

Right now PersonalInfoActivity reads the incoming user bean with the literal "user_info_key". It passes the work number to ModifyPSActivity under "user_work_number_key". It sends the bean to EditUserInfoActivity under "user_info_key" again. In onActivityResult it checks resultCode against a bare 10001 and pulls "edit_user_info_result_key". Each of these values must match exactly a string or number written in another activity. EditUserInfoActivity even carries a comment telling callers to check for 10001, which is the only link between the two numbers. Nothing ties them together, so the compiler can't catch a drift.

I'll move these values into the existing com.privono.teacher.utils.Constants class. It sits in the shared utils package, so every activity imports the same definition: USER_INFO_KEY, USER_WORK_NUMBER_KEY, EDIT_USER_INFO_RESULT_KEY and EDIT_USER_INF_RESULT_CODE. The detail screens get the same treatment for their notification-id keys and refresh broadcast actions. I'll keep the current literal values inside the constants, not rename them. That makes the refactor behaviour-neutral, and any sender or receiver I haven't switched over yet probably keeps working while I finish the sweep. I considered per-activity static keys, the usual newIntent pattern. That would change more call sites, and the broadcast actions cross into receivers elsewhere, so one shared class fits better here.

Both ends of each pair must move together. PersonalInfoActivity pairs with EditUserInfoActivity on the user bean and the result code. It pairs with ModifyPSActivity on the work number. The detail activities pair with their refresh receivers on the action strings. The "id_key" and "origin_key" extras in the detail screens stay as literals for now. Whoever starts the detail activities, and whoever registers receivers for the refresh actions, still needs a check to confirm they use the constants. The EditUserInfoActivity comment mentioning 10001 should probably be reworded to point at the constant. AffairDetailActivity's SDK check also switches to Build.VERSION_CODES.LOLLIPOP, which is equivalent to 21.

A test should start EditUserInfoActivity with a bean under the key, let it finish successfully, and assert that PersonalInfoActivity gets the ReqEditUserInfoBean under the result key. ModifyPSActivity should be checked to show the passed work number. The constants should also be pinned to their current string and integer values, so stored or external intents stay compatible.